On the collect-detail and history-detail screens, the collect star in the title bar, the star in the question-list popup and the internal collected flag can disagree with the question on screen. This happens if the user swipes to another question before the collect request returns. All three should always match the question currently shown.

In the success callback, the code flips isCollection on the bean that was sent. It updates collected, sc and the popup star only when lists.get(currentPosition) is that same object. If the user has paged away, or the list holds a different instance, nothing is refreshed. The popup star (collectToggle here, ss, collectImage or popupCollectIcon elsewhere) is then left with whatever it showed before, which may not match the page now on screen. I don't want a second special case for the "moved away" path. Instead, after writing the new state into the bean, I call initOtherView(), which probably derives collected and the sc icon from the current question, just as page selection does. The popup star is then set from that collected. That needs a check that initOtherView really reads the current question's isCollection and has no side effects that are heavy to repeat.

The edge case to watch is the popup view being null before it is ever opened. The null check stays. The same pattern repeats across the P2, P3, P4 and P5 history and collect activities, so each gets the same treatment. A test should toggle collect, swipe before the response arrives, and assert that both stars and the flag reflect the visible question. Returning to the original page should show the flipped state.